The privacy terms screen loads its page from a hard-coded absolute address. Other screens build their server addresses the same way, each with its own hard-coded value. All server-relative URLs should come from one shared server base, so the app can be pointed at a different backend without editing every screen.

Right now PrivacyProtocolActivity calls webView.loadUrl with a full literal address that ends in /static/privacyAgreement/privacyAgreement.html. The adapters and SearchActivity also prefix relative paths with their own hard-coded hosts, and those hosts don't even agree with each other. Switching environments therefore means hunting through scattered literals. I'll keep the same relative path here and prefix it with GlobalConfig.server, which the other screens are moving to as well. That means a new import of evrerex.evrerex.Utils.GlobalConfig. The WebView settings and the WebViewClient stay as they are.

One edge case is the slash between the two parts. The path starts with "/", so GlobalConfig.server has to be a bare origin with no trailing slash. Otherwise the URL ends up with a double slash. I still need to check how GlobalConfig.server is defined. A test should check that the privacy page URL equals the configured server plus the exact path, and it should keep checking that after the server value is changed.